Our generated JSON-to-flatbuffer parsers call the builder through single-letter method names: `b` serializes a string, and overloads of `c` start a table, add a field and finish the table. This makes the parsing code hard to read and review. The calls should read clearly, with no change in what gets built.

Right now the parser for the messaging actor id reads two string fields into `offset0` and `offset1` with `flatBufferBuilder.b(...)`. It then calls `c(2)`, `c(0, offset0)`, `c(1, offset1)` and a no-argument `c()` to produce `result`. One name covers three unrelated operations, told apart only by argument count, so anyone reading has to look up the builder to see what happens. The fix is to use the descriptive names `createString`, `startObject`, `addReference` and `endObject`. I could add a comment at each call site instead, but that is more noise, and the same pattern repeats across the photos-metadata, marketplace and story-attachment parsers. Those files get the same renaming.

The behaviour must stay the same. The slot count of 2 still has to match the two slots written. An absent or null field still leaves its offset at 0. The builder side probably needs checking to confirm that the new names map exactly to the old operations. A round-trip test should parse JSON with both fields, with one missing, and with one null. It should check that the resulting buffer matches the old output byte for byte.